Several call sites still carry casts that do nothing: a `(Class<?>)` cast on an activity class passed to `Intent`, and `(Rect)`/`(Paint)` casts on null arguments. They add noise and make the code harder to read. They should be dropped without changing behaviour.

In `DialogButtonListener.onClick`, case 1 and the default branch both start `SubscriptionActivity` with `new Intent(jalsaNexActivity, (Class<?>) SubscriptionActivity.class)`. A class literal is already a `Class`, so the cast resolves to the same `Intent` constructor it would reach without it. Dropping the cast leaves the started activity and the `checkNotNullParameter` guard unchanged. The two branches still duplicate each other. I leave that as it is, because merging them goes beyond removing clutter.

The same cleanup goes through the drawing view's `drawBitmap` calls and the tutorial dialog code. There I need to make sure nothing becomes ambiguous once a cast is gone. A bare `null` could match more than one `Canvas.drawBitmap` overload. Probably it still resolves the same way, but the build has to confirm it. A test should show that each dialog branch still launches `SubscriptionActivity`.